Across the patch sync and summary code, return values are wrapped in explicit casts to the type they already have, for example (Long) around getMaxOfValue results. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In CustomerDBSyncTask the result of PatchUtil.getInstance().getMaxOfValue(...) is cast to Long before it goes into lastReleasedTime. The other call sites assign it to a Long too. The sibling changes drop the same kind of cast elsewhere: (Long[]) on getCustomerIdsFromDB, (DataObject) on constructDataObject, (Persistence) on SyMUtil.getPersistence. So getMaxOfValue probably already returns Long, which makes the cast a no-op the compiler flags as redundant. I still need to confirm that signature, because if it returns Object, removing the cast breaks compilation. Keeping the casts and suppressing the warning would only hide the noise, so removing them is cleaner.

Behaviour must not change. The surrounding try/catch stays as it is. If getMaxOfValue returns null, the later lastReleasedTime.toString() throws, and that catch handles it exactly as before. There is nothing new for a test to assert beyond a clean compile and unchanged sync output. I'll sweep the remaining sync files the same way.